In RocksStoreTest, the compaction test writes out the fully qualified org.rocksdb.Options type twice, even though the file already imports other RocksDB classes such as RocksDB and WriteOptions. This is noisy and inconsistent. The test should read cleanly with the short type name, and its behaviour should not change.

The test compactionOwedAtTheLastCloseRunsAtTheNextOpen opens RocksDB twice in try-with-resources blocks. Each time it declares its options variable as org.rocksdb.Options, assigned from RocksLayout.options(false, 0). The file already imports org.rocksdb.RocksDB and org.rocksdb.WriteOptions, so spelling this one type out in full is just clutter. It probably comes from the method being pasted in without fixing its imports. I'll add an import for org.rocksdb.Options between the JUnit imports and org.rocksdb.RocksDB, which keeps the alphabetical order, and use the short name Options in both places.

Before relying on the import, I need to check the rest of the file for any other class named Options, whether imported or nested. Otherwise the short name could become ambiguous or silently point at the wrong type, and the fully qualified name might have been deliberate. If the file compiles cleanly, that settles it. Nothing else needs to change, and this needs no new test, because the existing test should keep passing exactly as it does now.